In MiscUtils, two Bouncy Castle classes are imported under aliases. SHA256Digest appears as DefaultDigest, and ASN1Set appears as KeyAttributes. These names hide what the code actually uses. A reader of createDigest cannot tell which hash is built. The signature of encodePrivateKey hides the real ASN.1 type that callers pass. Both should use the library's real class names so the code reads plainly. Behaviour must stay the same.

Right now the import block aliases SHA256Digest as DefaultDigest and ASN1Set as KeyAttributes. In createDigest, the branch where the OID matches DigestOids.DEFAULT_DIGEST builds a DefaultDigest. You have to look back at the imports to learn that this is a SHA-256 instance. encodePrivateKey takes an attributes parameter typed as KeyAttributes, which suggests a domain type when it is really just an ASN1Set. I want to drop these two aliases and use the real class names at the use sites. I'll leave the other aliases alone (ExtendableDigest, ExifReader, ObjectIdentifier), because this task only covers the two that hide concrete types in these spots.

A Kotlin import alias is purely source-level. The compiled types and the signature of encodePrivateKey stay the same, so Java or Kotlin callers that pass an ASN1Set are unaffected. No other files change alongside this one. I still need to check whether anything else in this file uses DefaultDigest or KeyAttributes, since those uses would stop compiling once the aliases go. A test should confirm two things. First, createDigest with the default OID still returns a SHA256Digest. Second, encodePrivateKey still accepts an ASN1Set and still throws for a key that is not private.